The startup routine that restores the app's per-app language on Android 13 and later is hard to read and maintain. It goes through small in-house wrapper and helper classes, bare integer literals and meaningless variable names where standard platform and AndroidX locale types would do, and sorting comparisons elsewhere also rely on an in-house helper. Please make this code use the standard APIs directly and read plainly, so the in-house locale and comparison helpers can go. The restore step must behave exactly as it does today: same API-level gate, same one-time component toggle, same flag outcome.

In case 1 of `StartupTask.run`, on API 33 and above, the code looks up the enabled state of the `AppLocalesMetadataHolderService` component. If that component is not yet enabled, it fetches the application locales and, if none are set, reads the stored locale tags through `LocaleHelper.readStoredLocales` and applies them through the locale system service. It then enables the component so the step runs only once and finally sets `IiiI1l1llI_2.ill11l1`. The logic is sound. The trouble is how it is written. Locales travel through a `LocaleListHolder` that wraps a `LocaleListWrapper` that wraps a `LocaleList`, so the emptiness check reads `holder.wrapper.localeList.isEmpty()`. The get and set calls go through static helpers on `llII_2`, and tag parsing goes through `iIilIii1_2.iiII`, all with unclear names. The literal 1 held in `n4` stands for two different things at once: the enabled component state and the don't-kill flag.

The platform and AndroidX already provide all of this. The object returned by `IiiI1l1llI_2.llIIlIlili()` is evidently the locale manager, so I can cast it to `LocaleManager` and call `getApplicationLocales` and `setApplicationLocales` directly. `LocaleListCompat.wrap` and `getEmptyLocaleList` replace the holder and its `EMPTY` constant, and `LocaleList.forLanguageTags` parses the stored string. I could keep the wrappers and only rename them, but that leaves three layers of indirection for one list and still leaves us owning helper code for no gain. Using the library types directly is the smaller thing to maintain.

For the magic numbers, `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP` both equal 1, so passing the named constants keeps the call's behaviour unchanged while making its intent readable. Because `n4` never changes, the final assignment `n4 != 0` is always true, and I can just assign `true`. I'll also use `Context.LOCALE_SERVICE` instead of the string literal, and give the variables meaningful names: `sdkInt`, `enabledSetting`, `storedLocales`, `noLocales`.

The unreachable else branch reads `IiiI1l1llI_2.Illli1IiII` into the holder. With the holder now typed as `LocaleListCompat`, that field's declared type probably has to change to match, and its other users need a look. Any remaining references to `LocaleListHolder`, `LocaleListWrapper` and the `llII_2` and `iIilIii1_2` helpers across the project also need checking before those classes can go. The same cleanup applies to `SortComparator`, where `Comparisons.compare` becomes `ComparisonsKt.compareValues`. I should confirm that it orders values identically, including nulls, for the sort keys and type values used there.

There are two edge cases in the restore path. If the stored locale string is empty, `forLanguageTags` probably yields an empty list, which clears the app locales rather than failing. I should check what `LocaleHelper.readStoredLocales` returns when nothing is stored and whether the old parser treated that case the same way. A null locale service is still skipped, and the component is still enabled afterwards in either case.

A test should cover API 33 with the component disabled and no app locales: the stored tags are applied, then the component is enabled with the don't-kill flag. With locales already present, nothing is set but the component is still enabled. With the component already enabled, nothing happens. Below API 33 the step is skipped. In every case the flag ends up true.